SeriesListBinding still documents and inflates R.layout.series_list, but the series list layout now goes by series_content_fragment. The binding should point at the current layout name so the series screen inflates its RecyclerView layout and the cast to SeriesListBinding keeps holding.

Right now SeriesListBinding's class comment says it binds R.layout.series_list. The deprecated inflateWithComponent passes R.layout.series_list to ViewDataBinding.inflateInternal and casts the result to SeriesListBinding. The layouts are being renamed by screen and role. Other bindings move the same way: TabsBinding goes to series_fragment, HeaderBinding to settings_item_entry, RecyclerListBinding to settings_fragment. This one's layout is now series_content_fragment. Keeping the old identifier would either fail to compile or inflate a stale resource whose generated binding is not a SeriesListBinding, and then the cast would break at runtime.

I am changing only the resource reference and the wording that names it: the Javadoc and the comment about the cast. The inflation path and the setSeries contract stay as they are. I still need to look at whether any other inflate overloads or callers in this class name series_list. The renamed layout must still be a data binding layout that carries the series variable, or the cast is unfounded. A test should inflate through inflateWithComponent and check that it returns a SeriesListBinding instance.